The exit-confirmation handler that charges a player for leaving a game mid-round uses misleading local names. The game is called "tempgame", and the penalty amount is called "likelySent", which says nothing about what it holds. Together with the related renames elsewhere in the game logic, the names should say what the values are, so the penalty path is easy to read and check. Behaviour must not change.

In onClick, the handler gets the current GameLogic from the update thread and sets phase to 4. It starts from the tier step in GameConfig.stepValues, doubles it once per bomb, then negates and doubles it for running away. It doubles again when seat 0 has identity 2. It saves capped gold plus that amount with sign 0, records a loss and finishes the activity. The logic is right, but "tempgame" suggests a copy, and it isn't one: setting phase on it changes the live game. "likelySent" hides that the value is the exit penalty. In settleRound the same variable name means the positive stake, so a reader could mix up the two. I am renaming them to game and penalty. I am not pulling the step-and-bomb calculation into a shared helper. The two paths differ: exit ignores the multiplier, and settleRound applies it. A shared helper would need a parameter to handle that difference, and this is meant to be a pure rename.

The GameLogic renames (soundManager, landlordWins, stake, seat, card) go in together. EffectRenderer has to follow the field rename, and any other reader of dataStore probably needs a look too. A test should pin down the penalty values from the comment: step 10 with 1 bomb gives -40 normally, and -80 when seat 0 has identity 2.